The account entry tests include a case where a register without a sent verification code is refused. It mostly exercises the test server's token check rather than the register page's own behaviour. I want it dropped so the account entry suite covers only client-side behaviour.

The test `registerWithoutCodeIsRefused` builds `RegisterActivity` and fills in mobile, code and both password fields without ever requesting a code. It clicks `btn_register`, waits for the latest toast to read "验证码错误", and checks the page is not finishing. Its own comment says the point is that no token is sent and the server refuses. So what it really pins down is how the test server handles a missing token, not anything the page decides. That makes it a weak and probably redundant check. I am reworking the neighbouring payment tests in the same pass, and this is a natural time to prune it.

I prefer deleting the test outright over rewriting it to assert something page-local. The page has nothing of its own to assert in this path beyond showing whatever the server answers. Once it is gone, I still need to check whether `ShadowToast`, `assertTrue`, `RegisterActivity` and the `type`/`click` helpers are used by other tests in this file. Any that are not should lose their imports. The privacy-page test before it stays untouched.